The emsg track output reaches into the sample queue's private state: it reads the read position, asks the queue to discard samples, and trims the underlying data queue itself. It also relies on the DASH player emsg handler and its decoder, a three-argument queue constructor, and crypto and input buffer types with unclear names that may not match the library. This ties it to library internals and makes upgrades fragile. It should build only on the public sample queue and track output API, while keeping its behaviour: drain each sample as it arrives, post dated events, and free consumed memory.

Today EmsgSampleOutput wraps a SampleQueue built with new SampleQueue(allocator, null, null). Each time sampleMetadata is called, it forwards the metadata, then loops while the queue is ready. In each pass it reads into a DecoderInputBuffer2, decodes through emsgHandler.decoder on a PlayerEmsgHandler, and posts any dated event to a handler. After the loop it frees memory by hand. It locks the queue, reads readPosition, passes -1 if that is zero and otherwise calls discardSamples(readPosition), then calls discardDownstreamTo on sampleDataQueue. That is the queue's own discard-to-read logic, copied out and run against fields and methods that belong inside SampleQueue.

The problem is coupling rather than a wrong result. The copied block depends on the queue's internal layout and locking, and on a constructor shape with two nullable DRM arguments. The parameter type TrackCryptoData and the buffer type DecoderInputBuffer2 have unclear names and probably do not match what TrackOutput and SampleQueue.read expect in the library we build against. The decoder is pulled from the DASH player's emsg handler, so this class also depends on that handler's layout.

I plan to use the public surface for each of these. SampleQueue.createWithoutDrm(allocator) replaces the null-argument constructor. discardToRead() replaces the hand-made discard block, since it frees the samples that have already been read and their data, which is what the copy did. The override takes TrackOutput.CryptoData so it matches the interface. The read buffer becomes a MetadataInputBuffer, which is the right type for decoding metadata and can still be passed to read. The handler type becomes EmsgMessageHandler, and decoding goes through its sampleBuffer. That type and field probably already exist in the project, but I still need to check that sampleBuffer has a decode method that accepts this buffer and can return null, because the loop relies on that. I could keep the manual discard and just fix the types, but that would keep the dependency on queue internals, which is the thing I want to remove.

Edge cases: if nothing has been read, the old code passed -1, and discardToRead should free nothing in that case. The ready-check with false, the -4 return meaning a sample buffer was read, the skipping of null decodes, and the sentinel value of lastTimeUs all stay as they are. Any caller that builds EmsgSampleOutput with a PlayerEmsgHandler has to pass an EmsgMessageHandler instead. I need to find those callers, even though no other code file changes here.

A test should write a few emsg samples through sampleData and sampleMetadata. It should check that each dated event reaches the handler once and in order. It should also check that after each call the queue holds no read samples, so allocator memory is returned. A call made before any sample is complete should neither throw nor discard anything.